The char-valued function classes, this one included, expose their boxed accessors twice. get_2 and remove_2 return Character, while get and remove return plain Object, and getOrDefault and put each have an extra Object-typed form. Callers who use the ordinary get(key) or remove(key) receive an Object and have to cast it. I want get and remove to return Character directly, with one form of each boxed method.

Right now every boxed operation exists twice. get_2 and remove_2 return Character and delegate to the $default$get_2 and $default$remove_2 helpers. A separate get, remove, getOrDefault(Object, Object) and put(Object, Object) return Object and call other helpers. It is unclear why the names carry a _2 suffix. Java will not allow get(Object) returning Character next to get(Object) returning Object, because the signatures clash. So I rename get_2 to get, with a covariant Character return, and remove_2 to remove, and I drop the Object-returning versions. Probably the typed getOrDefault(Object, Character) and put(Object, Character) already cover the erased generic signatures, so their Object twins can go.

The renamed methods keep delegating to $default$get_2 and $default$remove_2, so the behaviour stays the same. The same edit goes into every sibling implementation. I still need to check that the interface itself no longer declares get_2 or remove_2, that any callers of those names are updated, and whether $default$get and $default$remove are now unused. A test should call get and remove through a Reference2CharFunction reference, check that the Character returned matches getChar for the same key, and cover the behaviour for a missing key.